The tickets-and-passes reservation lookup screen refers to its layout, background drawable, title and many dialog, validation and toast strings by bare integer literals instead of named resource references. Nobody reading the code can tell which text or layout is meant. Lint and the compiler cannot check that the right resource type is passed. And whenever the resource table is regenerated or reordered, the numbers can silently point at the wrong resource or at nothing. Every reference should point by name to the resource it means today, with no visible change in behaviour. The sibling ticket screens and adapters need the same cleanup.

Right now this fragment passes raw numbers like 2131232223 and 2130903571 wherever a resource is expected. That covers the `titleResourceId` field, the `inflate` call in `onCreateView`, `setBackgroundResource` on `mResortBackground`, `instructions.setText` in the more-info checkbox listener, and `Rule.required(getString(...))` in the validation chain. It also covers the `showConfirmDialog` and `showErrorDialog` calls, `setTitle` in `onActivityCreated`, and the error branches in the claim handler. The rest of the file already uses `R.string.common_error_message`, `R.id.*` and `R.color.mdx_blue`, so the literals are inconsistent with the surrounding code. They are also fragile: an int ID only stays valid as long as the generated resource table keeps the same value. Adding or removing one resource can shift it.

The fix is to replace each literal with the `R` reference that names the resource it resolves to today. I am not rewriting any string or layout. I considered moving the text into constants or helper methods. That would only add a layer on top of the real problem, and the rest of the code already calls into `R` directly, so direct references are the natural form.

The part that needs care is consistency. The same numbers occur several times. 2131232223 is the body of the `showErrorDialog` call in `onFetchProfile`, the message when `reservationContents` is null, and the `errorText` for `CLAIM_ERROR_INVALID_RESPONSE`. 2131232229 is the title in the null-payload dialog, the invalid-response dialog and the network-error analytics call. 2131232208 is both the offline confirm dialog's message and the network-error toast. Each of these must map to one and the same name everywhere, or the analytics and the dialogs will drift apart.

Some of the names I need probably belong to resources first named for other screens, such as the mdx avatar selector or a separate find-my-reservation fragment. I should reuse the existing names rather than create duplicates, and check in the resource files that each name exists with the expected text.

Resource type matters too. The inflate value has to be an `R.layout`, the background has to be an `R.drawable`, and everything passed to `getString`, `setText`, `setTitle`, `showConfirmDialog` and the dialog button argument has to be an `R.string`. Getting a type wrong would compile with a raw int but fail at runtime, so typed references are part of the point. The format string used with `String.format` alongside `event.assignedTo` must still contain a placeholder. I should also check that the custom positive button text in the `CLAIM_ERROR_NO_LONGER_CLAIMABLE` dialog still reads as the call-support action the listener comment describes. The three-argument `showConfirmDialog` overload keeps its null listener.

The same cleanup applies across the related classes: `FamilyAndFriendsListAdapter`, `TicketsAndPassesVisualIdDetailFragment`, `TicketsAndPassesFriendTicketsFragment` and `TicketsAndPassesOrderAdapter`. They carry the same kind of bare layout, drawable and string literals and should move in step, so the ticket flow ends up uniformly named. For verification, I want a test or manual pass that checks the user-visible text: the screen title, the instructions after checking more-info, the required-field message, the non-adult and offline dialogs, and each claim error dialog and toast. Each should show the same text as before, and the layout should inflate with the same background. A build with lint catching any wrong resource type is the main guard against a mismatched mapping.